The data model class that this activity builds is being renamed in the com.tm.face.XJModels package, along with models used by many other activities. The activity still refers to the old model name, so the project will not compile until the activity points at the renamed class.

Right now the activity imports XJLYarovizeAdrenergicAlmemarOrbedSymphyllousModel and declares a dataModel field of that type. The field is built in its initializer, so it exists before onCreate. The models in the package are being renamed together: the models used by MainActivity, FeatureActivity and others move to different class names at the same time. Once this class is renamed, the import and the field type point at a type that no longer exists. Java has no type alias, and keeping the old class beside the new one would leave two copies to maintain. So I just switch the import and the field's declared type and constructor to the new name, SongContentModel.

Behaviour should stay the same. The field is still created once per activity instance, during construction, ahead of any lifecycle callback. Any other use of dataModel in this file needs a look, to confirm the renamed class keeps the same members; it probably does, if this is only a rename. The matching model file and every other activity in the batch need the same kind of update. A test should check that the project builds, that the activity can be constructed, and that dataModel is non-null by the time onCreate runs.